The stub server returns the SMS verification code in the getMobileVcode response and accepts logins and phone binding without any code. The code should travel only by SMS and be checked by the server, so the tests exercise the real verification flow.

Today circleAndFriend logs FRIEND in by calling user/login with source 4 and no vcode. Once the stub refuses a login that has no valid code, that call fails quietly and the circle setup breaks. I want FRIEND set up with register(FRIEND), which should request a code and log in with server.smsCode. I still need to confirm that UiTestBase's helper does exactly that, in the same way StubServerTest's login helper will.

The wrong-code case in the SMS binding flow also changes. The app probably no longer has the returned code to compare against locally, so "请输入正确的验证码" now comes from the server's rejection after an asynchronous request. An immediate assertEquals on toast() would race, so I wait for the toast with await, as SignInJobsTest will. The test should show that a wrong code produces that toast and that the real smsCode then gets through.